The Importing route is supposed to let the pairing adopt the phone that set the source up, but that action (kind 16) still sits in the split-off TaskDispatcher4Cases. That class names types that have no file, so the action is never built or used. The Importing screen's content also builds a different object for kind 16. I want the adoption step to live in the working dispatcher, typed against classes that exist, and the screen to use it. When an import is under way, the companion should then be adopted after setup, and the change notification should still fire every time.

Kind 16 in TaskDispatcher4Cases does the adoption. It takes a SettingsViewModel, a pairing controller and a Supplier2. It reads the current import from `vm.imports`. If there is one, it takes the controller's lock and checks five things: not already adopted, phase is WELCOME, at least one active session, a known peer, and no failure. It then scans the pending events for a StopReason. If none is found, it takes the store lock and marks the current record adopted, but only when that record is active and lists the import's id among its entry values. It then clears the phase, bumps the generation and posts ADOPTED. After both locks are released it logs, calls `dispatchPending` if the post succeeded, and always calls `dispatchChange`. The trouble is that the controller is typed as ConnectivityMonitor, with SetupPhase and BackStack alongside it. The class comment says the split-off cases name classes with no file yet, so this case cannot be wired in.

I will move the case into TaskDispatcher4 with its lines kept and retype it against existing classes. The controller becomes RepositoryInput, and its active count, peer and failure are read through getters. The phase is compared with `WelcomeTab.WELCOME`, and the events queue is an ArrayDeque. Since the queue is no longer typed by PairingEvent, the cast on `iterator.next()` goes and the StopReason check applies to the element directly. I considered creating the missing types so the case could stay where it is, but that adds classes just to host one action. The dispatcher already holds the manage route's kinds 14 and 15, and moving the case is the smaller step. TaskDispatcher4 will need imports for Log, ArrayDeque and Iterator.

The ordering has to stay exactly as it is. The monitor lock comes before the store lock, since reversing them elsewhere could deadlock. Phase clearing and the generation bump stay under the lock, so readers see adoption and generation together. Logging and dispatching stay outside both locks. Adoption is one-shot through the `adopted` flag. `dispatchChange.get()` must still run when there is no current import, when adoption is blocked, and when the record does not list the id.

Other changes go with it. Both class comments need updating: TaskDispatcher4 now owns kind 16, and the Cases class holds everything other than 14, 15 and 16. ScreenContentLambda currently remembers `new ItemsFetch(settings, target, launchAction, (byte) 16)`. That is probably not the adoption action, so it should construct TaskDispatcher4 with the same arguments and kind. Other files that referenced the old case may need a look too.

A test should pin down several behaviours. Adoption happens once in WELCOME with an active session, a peer, no failure, no pending StopReason, and an active record containing the id. After that the phase is null, the generation has gone up by one and ADOPTED is posted. A pending StopReason, a non-WELCOME phase or an id missing from the record leaves everything unchanged. `dispatchPending` runs only when the post succeeded, and `dispatchChange` is called on every path, including when there is no current import.